On roster days, when a day in the monthly roster carries more than one shift code, only the first code's shift behaves correctly. The later slots' shifts are generated without the employee's record or the parent shift, so they can come out wrong or go missing. Every code of a roster day should produce its shift, both in the time transfer and in a single day's grid.

In Mtime2, the first slot's day shift is built normally. For slots 2 and 3, the code looks up the weekday record for the other shift code. It takes that record from hmData1 by time0tmp and by the day's CSCDOW, casts it to GenDayShift, and calls generateDayShift straight away. The result is merged with dShift.addShift. Those records never get the employee map (hmEmp) or the Mtime0 (mt) that the first slot's generation depends on. Whatever inside generateDayShift reads the employee or the parent shift probably sees nothing for those slots. That likely explains why the N1 part of a D1+N1 day is missing or wrong.

The fix is to call setEmpRecord(hmEmp) and setMtime0(mt) on rec before each of the two calls. I do this at the call sites rather than changing generateDayShift's signature, because other callers use it. Mtime0 also needs setEmpRecord(empHM) on its weekday and mtime2 records. Its fallback should load mtime2 for the day's month and year, not without a month filter. A test should put a roster employee on a D1/N1 day and assert two things: both shifts land in ttime_current1 with their swipes, and the one-day grid shows D1 and N1 while a weekday employee shows only D1.